When the shop type list is already cached, the shop screen shows the cached tabs and never asks the server again. The cache never refreshes, so new or changed types never show up. Cached tabs should still appear at once, and the type list should still be fetched so the cache stays current.

Right now loadShopTypes reads the cached ElemaTypeEntity list through DataCacheUtils. If the list is non-empty, it shows tabs from the first entry, sets typesShown, and returns early. Because of that early return, hygwRequestManager.elemaShopType is never called, and the cache stays stale for as long as it exists. The simplest fix is to drop the early return so the request always runs. I'll update the comment to match. The typesShown flag already tells the success callback not to rebuild the pager a second time, so the visible tabs should stay as they are while the fresh data goes to the cache. I still need to check that the callback really writes the cache and respects typesShown in that order.

The existing test asserts that the server never receives TYPES_PATH, so it has to change. It should now check that the cached tab title appears, that the server receives TYPES_PATH, and that the cache ends up holding the fresh list. It should also check that the tab titles are still the cached ones afterward, so the tabs don't rebuild underneath the user. The assertFalse import goes away.